On the answer page, tapping the WeChat or QQ answer button swaps in the call-time label, but the time never runs, so the fake call looks fake. Answering should start a running call timer (mm:ss), as the phone page does, and the timer should stop when the page goes away.

Right now the binding's answer listener only sets viewModel.isAnswered to true. That hides the answer view and shows textView10, but nothing ever advances viewModel.callTime, so the label stays at whatever it started with. The phone page already drives its timer through CallUtils.setTimer with a TimerTickLambda launched in a coroutine. I'll reuse that: route the answer click to a new onAnswerClick on AnswerFragment, which launches the ticker on MainScope, registers it with CallUtils, and then marks the call answered. I'm moving the click into the fragment rather than keeping a viewModel lambda in the binding, because the timer has to be started from the page, and the binding already has `page` for the close action. onDestroy is expected to cancel the timer. That still needs a look to confirm that path covers this page.

The test should pin the count, not just visibility. One second after answering, the label should read "00:01", and two seconds later "00:03". After the close click and destroying the activity, another two seconds should leave callTime at "00:03". That proves the coroutine is cancelled and doesn't keep ticking into a dead view model.